The settings screen tests carry their own copy of the helper that fakes an installed app with a MAIN/LAUNCHER activity, label and category. The home screen tests have the same helper, and the two copies are identical apart from where they live. Two copies can drift apart silently, so a fix in one may never reach the other. The launcher test suite should have a single way to register fake launchable apps, and both the settings tests and the home tests should use it.

Right now SettingsTest has a private install(pkg, label, category). It builds a ComponentName of pkg + ".Main" and adds that activity through the shadow package manager. It sets nonLocalizedLabel and applicationInfo.category, then registers a MAIN/LAUNCHER intent filter. HomeTest has a private install with the same shape. Both read the class's context field. The duplication is the problem: if one copy changes, for example to add another filter category, the other is easy to miss.

I'll make HomeTest's helper public static and pass the Context in as a parameter, since a static method can't read the instance field. HomeTest's own calls in startHome and installBroadcastAddsTheApp then pass context explicitly. A new shared test-utility class would be the cleaner home for this. But HomeTest already owns the documented helper, so exposing it is the smallest move. SettingsTest's context is RuntimeEnvironment.getApplication(), and the helper works through shadowOf(context.getPackageManager()). Passing that context should therefore register the same fake apps as before, since the static helper reads its Context parameter rather than HomeTest's context field.

In SettingsTest I'll delete the private helper and its now-unused imports (ComponentName, IntentFilter, ActivityInfo). Intent stays, because other code in the file likely still uses it. Then I'll import HomeTest and call HomeTest.install with the same three packages, labels and categories: alpha as GAME, beta as AUDIO, gamma as IMAGE. No new test is needed. The existing SettingsTest and HomeTest cases should pass unchanged, which shows the shared helper produces the same package-manager state the private copies did.